When editing a dispatch task, a malformed effective/expiry date is silently swallowed: the parse error is only printed and the edit continues without the expiry date being set. The edit should instead fail with a clear business error telling the user the date format is wrong.

In EditDispatchTaskInfoServiceImpl, both the branch before the "2" task subtype check and the "2" branch parse the incoming dates and call setExpDate on dispatchTaskInfoPO inside a try block. The catch for ParseException only calls printStackTrace and moves on. The user gets no feedback, and the task is likely saved with a missing or stale expiry date. That is worse than rejecting the request.

I'll rethrow as ZTBusinessException with the message "生失效时间格式错误！" in both catch blocks. That exception type is presumably what the service layer already uses for user-facing validation errors. I'll leave printStackTrace in place for logs. I'm not pre-validating the format separately, since the parse itself is the check. A test should send a malformed date for each subtype branch and assert the exception and message. It should also confirm that nothing was persisted, though that depends on where the save happens relative to this parsing, which I still need to check.